The start command (`mvn -B -q test -Pstart`) and the picture-saving test both require Robolectric's native graphics. On machines where that native library is missing, for example Arm hosts, they fail outright. The start command should still run everywhere and print the screen's texts. It should save target/start-screen.png only where native graphics are available, and say so plainly when they are not.

Right now StartApp is annotated with GraphicsMode NATIVE. It always renders the decor view into a Bitmap and writes target/start-screen.png. On a host without Robolectric's native graphics library, the whole run breaks, even though the printed texts would have been enough to show the screen. Forcing the mode per class is the cause. So I am dropping the annotation and letting the pom turn native graphics on only where the library exists, probably by setting the robolectric.graphicsMode system property.

In save() I check that property. If it is not "NATIVE", I print a line saying there is no picture and that the texts above show the screen, then return before touching Bitmap. A per-class annotation cannot depend on the host, which is why I am not keeping it. CircleTest also drops its NATIVE mode. It shadows MediaStore.Images.Media.insertImage so that the saving test works with default graphics, and it asserts the recorded path. The pom's profile still needs a look to confirm it sets the property only where the library is present. A run on each kind of host should show the PNG either saved or skipped with that message.